Fragments bind their Rx streams to the view lifecycle through LifecycleTransformers, but call sites use several method names for the same thing: bindToLifecycle, bindLifecycle, bindTo and fromLifecycle. One name should be used everywhere, so the binding is easy to read, find and maintain.

Right now the import/export fragment composes both of its streams with LifecycleTransformers.bindToLifecycle(getViewLifecycleOwner()). One is the export that runs writeCsv and ends in showExportResult. The other is the import that runs readCsv and ends in showImportResult. Other fragments do the same job under bindLifecycle, bindTo or fromLifecycle. Every one of these takes the view lifecycle owner and sits just before subscribe in the chain. So the names differ but the purpose doesn't. I'm settling on the shortest one, bind, and not keeping aliases. Aliases would keep the confusion alive.

In this file that means swapping both compose calls to bind with the same argument. The scheduling and the subscribers stay as they are. Because the rename spans the project, every caller has to move together, including the Single and Maybe sites and the explicitly typed <String> one. LifecycleTransformers then needs to expose bind for each of those stream types, which still needs a look. A test should pin down that a stream bound this way stops delivering once the view lifecycle is destroyed.